When a user taps the free-messages badge (variant 1) and still has free messages left, the app drops them straight into the messages screen. Instead it should open a short tutorial explaining how free messages work, so users understand the feature before using it.

In MainScreenViewModel the badge click checks two things. If getFreeMessagesBadgeVariantUseCase() returns 1 and freeMessagesInteractor.freeMessagesCount.value is above zero, it calls navigate(NavigateToMessages). In every other case it opens the subscription screen on the creation limits page. The problem is only in the first branch: it lands users in the messages list with nothing to explain the free messages. I plan to keep the condition as it is and change only where that branch goes, so it emits a new navigation action that points to a free-messages tutorial. Navigating to messages and showing an overlay from the view model would be the other route, but a dedicated action keeps routing in one place, the same as NavigateToSettingsAction.

Other work follows from this. The action needs to be declared in the mainscreen navigation package. Whatever handles these actions, probably in the UI layer, needs a case that opens the tutorial. I also need to look at whether NavigateToMessages is still used elsewhere before deleting its import. A test should check that variant 1 with a positive count emits the tutorial action. It should also check that a count of zero, or any other variant, still goes to the subscription path.